On the account settings page, tapping "确定" in the exit-account dialog only closes the dialog. The user is not logged out and stays on the page, so the exit function does nothing useful. Confirming should sign the user out, and the settings page should leave by itself once no user is logged in. The fingerprint-login switch also needs care: it should show "on" only after the fingerprint check has actually passed. A cancelled or failed check must leave it off. This page should also follow the renamed settings view-model API that its sub-views now use.

Today the confirm `TextButton` in `menuView` runs only `showExitDialog.value = false`. The cancel path does the same thing, so confirming has no effect beyond hiding the dialog. When the page enters composition, the `LaunchedEffect(Unit)` block starts `mainVM.accountSettingPageLaunch(navCtrl)` in the remembered scope. From its name, that is probably where navigation away from the page should happen. But nothing on this page ever clears the login state, so leaving the page never happens from here.

I want the confirm click to do the logout itself. I will move it into a named click action built from `showExitDialog`, so the dialog still closes and the sign-out runs in the same step. I will keep the inline lambda style out of the dialog. The launch coroutine becomes a plain collector of the login user that navigates away when `loginUser` turns null. That keeps "logged out" and "leave the page" as two separate facts. Any other path that clears the user will also close the page, not just this button. The coroutine still runs in `coroutineScope`, not the effect's own scope, so its lifetime stays as it is now.

The fingerprint switch currently calls `showFingerDialog(activity)` with a lambda that saves `it` through `model.updateFingerPrint` and copies it into `checked`. I will hand the dialog a named action built from the switch value, the model and `checked` instead. The point is that the switch goes on only after the check passes. Below API 28, switching on still does nothing. Switching off still writes directly, with no dialog. The initial sync in the effect gets a clearer name, and I will update the KDoc on `settingItemFinger` to match. The view model has been reshaped, with `viewState`, `headImageStr` and `fingerPrint`. `UnregisterPage` and `ResetHeadImageView` now take `settingVM`, so both calls here must pass it by that name.

Tests should confirm several things. Tapping confirm closes the dialog and clears the login user. A null `loginUser` navigates away exactly once. Cancelling the fingerprint dialog leaves the switch off and saves nothing. A passed check turns the switch on and stores the record.